Logging in this callback and across the codebase still goes through the old AppLog facade, but the project is moving every logging call onto the newer logging class. Calls should use the new logger so output stays consistent and the old facade can eventually be retired.

In NextVideoFailureCallback.onFailure, two calls go through AppLog. The first is logError, tagged "NaiveLiveLinearVideoChannelPlayerController", with the throwable and a format string about buildPlayNextVideo failing for a channel. The second is logMessage, using the plugin's log context tag and a message about failing to fetch the next graphQLStory. The work is a migration across many files, including BroadcastTransitionCallback and LiveNextVideoIdCallback in the same failure chain, so this class has to move with them. I swap only the receiver to Logger2 and keep the method names, arguments, tags and format strings exactly as they are.

I am not renaming methods or adding a wrapper. Keeping logError and logMessage means the call sites stay mechanical. Before I rely on that, I still need to confirm that Logger2 has the same overloads, in particular the one that takes a Throwable before a varargs format, and that its imports resolve. A test should check that a failure still calls nextVideoCallback.onFailure and logs both messages with the same tags and channel id.